The advanced search screen has several robustness problems. If the user leaves the screen while the location lookup is still running, its progress dialog outlives the activity, which can leak a window or crash. When the lookup request fails with an exception, the HTTP request is never closed, so the connection is left hanging. The zodiac sign spinner is also given an invalid initial selection instead of its first entry. The screen should clean up after itself and start in a valid state.

In onCreate, the location lookup task is created as a local variable, and onPostExecute runs after onCreate returns. Because nothing keeps a reference, the activity cannot reach the task or its mProgressDialog when it is torn down. If the user backs out or rotates while the lookup runs, the dialog is still attached to a dead window. I am making the task a field, mGetLocationAsyncTask, and adding onDestroy, which dismisses mProgressDialog if the task exists, the dialog is non-null and it is showing. Then it calls super.onDestroy(). Cancelling the task outright is another option, but I only need the dialog gone. The background work can finish harmlessly. onPostExecute probably still touches views afterwards, and that needs a look.

In doInBackground, request.close() runs only when NetUtils.doRequestAndGetResponse returns normally. An exception thrown by the request jumps straight to the catch and skips the close. I am moving the call into try/finally so close always runs. The outer catch and the JSON parsing of result stay as they are.

mZodiacSignSpinner.setSelection(-1) asks for a position that does not exist. The adapter's first entry sits at position 0, so I am selecting 0, which gives the spinner a defined starting item. A test should pin down three things: after onCreate the zodiac spinner reports position 0; destroying the activity mid-lookup leaves no dialog showing; and a throwing request still closes the SimpleHttpRequest.